In the search results for a group-buy deal's goods, the pull-to-refresh spinner never stops if the refresh fails, for example when the connection drops partway through. The failure toast appears, but the list stays stuck in its refreshing state. The user cannot pull again and has no clear sign that the attempt is over. A failed refresh should end the spinner just as a successful one does, so the screen returns to a usable idle state. A test should cover this path so it does not regress.

In PeriodAllSearchResultFragment, the error branch of the search request hides the loading indicator, logs the throwable, shows a toast, and has extra handling for the first page. It never tells the SmartRefreshLayout that the refresh has finished. The success branch probably does this through checkFinishComplete(), but I still need to confirm that in the fragment. If a pull-to-refresh fails, the layout stays in RefreshState.Refreshing and the spinner keeps turning.

The smallest fix is to call checkFinishComplete() in the error lambda, right after hideLoading(). That reuses the fragment's own way of ending a refresh or load-more, so I don't have to write a second version that calls finishRefresh on the layout directly. Reusing it also means a failed load-more should end its footer state too, assuming checkFinishComplete covers both cases. I'll check that. The page == 1 branch and the toast stay as they are.

The test work lives in GroupJobsTest. The existing return-to-top test opens the group home inline: it walks the home rows, finds the channel's navigation grid, and clicks the 社区团购 entry. The new test needs that same path, so I'm pulling it out into groupHome(userId). That helper opens the main page as the given user, locates, waits for the platform home rows, and clicks through. I'm also adding dealList(pages) for the first pager page's RecyclerView. The old test then calls these helpers instead of repeating the steps. After that comes dealSearch(userId, keyword). It opens the first running deal and enters the keyword in PeriodAllGoodsFragment's et_keyword. It then fires IME_ACTION_SEARCH and returns the shown PeriodAllSearchResultFragment.

The new test searches "苹果" as user "10001" and waits for exactly one result row. That way the fragment has finished its first, successful load before anything fails. It then stops the backend to simulate the dropped connection. assertRefreshEnds calls autoRefresh() on ly_pull_refresh. It first waits for RefreshState.Refreshing, so we know a refresh really started and we aren't passing just because the layout was already idle. It then waits for RefreshState.None. Without the fix that second wait should never succeed, because the error path leaves the state at Refreshing.

One edge case is ordering. autoRefresh may move through intermediate states before reaching Refreshing. Waiting for Refreshing first avoids a race where the refresh hasn't begun when we check for None. Another edge case is that the refresh request could fail so fast that the state returns to None before the first wait notices Refreshing. Backend.waitFor probably polls the looper, so the request may not complete between checks, but this should be watched if the test turns flaky.

I'm adding imports for PeriodAllGoodsFragment, PeriodAllSearchResultFragment, SmartRefreshLayout and RefreshState. EditText and EditorInfo also need to be imported if the file doesn't already have them. The test should fix one thing: the spinner ends after a failed refresh. I'm deliberately leaving the toast text unchecked, because it comes from the throwable message and depends on how the backend stopped.